Two test classes each carry their own private helper for reading a single value out of the app's database. DBHelperTest has one that takes a DBHelper and a query. TestsTest has another that opens its own DBHelper, accepts bind arguments and returns null when no row comes back. The two behave differently, and any new test class would need a third copy. The wanted outcome is one shared way for every test on the common base class to read a single database value, with consistent behaviour, so the copies can go.

DBHelperTest's private `one(dbHelper, query)` runs rawQuery with no arguments on the DBHelper it is given. It then calls moveToFirst without checking the result and reads column 0, so an empty result probably throws instead of returning anything. TestsTest has a package-private `sql(query, args...)` that builds a fresh DBHelper on RuntimeEnvironment.getApplication(), passes the bind args, and returns null when moveToFirst fails. The two do the same job, and only the TestsTest version handles no rows gracefully.

I plan to move TestsTest's version up into the abstract AppTest as a protected static method, since both classes extend AppTest. In AppTest it needs imports for Cursor and DBHelper, and TestsTest loses its now-unused Cursor import. Its call sites should keep working unchanged because the name and signature stay the same. I prefer this version over keeping `one` because it covers no-row queries and bind arguments. The cost is that it opens a new DBHelper instead of reusing the test's own. That is acceptable only if the test's DBHelper points at the same database file, which I should double-check in DBHelperTest's setup.

In DBHelperTest I switch the three `one(dbHelper, ...)` calls to `sql(...)` and delete `one`. The assertions there should pin the same values as before: "A:0,B:1" after the first removeTestVolunteerClass, then "B", and the count of "1" for school_program_id 'C' after the transaction completes. The group_concat and count queries always return a row, so the null path does not change them. If the earlier `dbHelper.close()` order matters, the extra helper instance should still see committed data.